Property search conditions that use "greater than or equal" or "less than or equal" are silently ignored in DbDataMgr. Only a log error is written, so a query such as size ≥ 9 returns every record as if there were no filter. The single-query path also drops "not equal". Callers expect these comparisons to filter results the way GRT and LES already do, and the values should be compared numerically through the existing conversion. Empty or null values should still be skipped.

There are two places that turn FindProperty conditions into SQL. The first builds a fragment against the property table with the alias b. It handles certain compare types, and anything else falls into a default branch that logs the unsupported type and skips the condition. The second builds the single-query form by appending to sbufPropNameSQL and pushing parameters onto lstStmtParam. Its comment says plainly that NOT_EQU, GRT_EQU and LES_EQU end up in the default branch and are skipped. So a caller asking for size ≥ 9 gets an unfiltered result. That only looks correct by accident whenever every row happens to satisfy the condition.

The fix is to add explicit cases next to the existing comparisons. That is cheaper than reworking the default. In the first path, GRT_EQU and LES_EQU reset sbufTmpSQL and emit "b.CSM=? AND b.CSZ >= ?" or "<= ?". They register the property name and then toCompareValue(value) in mapParameter, bumping nParameterIndex for each. In the second path, GRT_EQU, LES_EQU and NOT_EQU append " AND CSZ >= ?", "<= ?" or "<> ?" after sbufPropNameSQL and add toCompareValue(value) to lstStmtParam. Going through toCompareValue keeps the comparison numeric in the same way as the existing GRT case. A null or zero-length value is skipped with continue before anything is appended, so the parameter count always matches the placeholders. The first path also logs the skip. NOT_EQU in the first path still goes to the default branch, and that probably needs its own look later.

For the test, the existing loop in DbDataMgrTest asserts that GRT_EQU returns lTea only because it was being skipped. I extend it to cover LES_EQU with "9" against a record whose size exceeds 9. LES_EQU should now return an empty array, while GRT and GRT_EQU still return lTea. That proves the conditions are really applied.